The offline-Aadhaar form is still wired to the old KYC state holder, while the rest of the offline-Aadhaar flow (the OKYC activity, its delayed WebView steps, the loader) now looks the form up through the new shared holder. So the form never registers where those parts expect it, and its cached captcha, share code and button states come from the wrong place. In the new holder the Request OTP and Submit OTP buttons start locked. Request OTP should unlock once a complete Aadhaar number and captcha are typed, and lock again when either becomes incomplete. The form must keep working across fragment recreation.

Right now the fragment reads its cached state from KycSdkHolder and registers itself as that holder's sdkCallback. Every click, focus and text listener is a Kotlin lambda or an instance of the private inner AadhaarTextWatcher, which picks its field by comparing the EditText reference. The submit-OTP lambda ignores a click while timerFinished is true or when the trimmed OTP is not exactly 6 characters. The share-code lambda shows share_code_length_error when the trimmed code is shorter than 4 characters, and otherwise clears the error and passes the code on. The focus listeners put the document id into aadhaarHintText on focus and clear it on blur when the cached text is empty.

The new DigioSdkHolder keeps the form in a public aadhaarFragment field. DelayedCallTask and showLoader cast that field to AadhaarKycFragment and post KycUiTask or AadhaarUiTask steps to it. If the fragment keeps assigning itself to sdkCallback on the old holder, those lookups get null and every page-driven UI step is skipped. So the registration at the end of view setup has to become DigioSdkHolder.getInstance().aadhaarFragment = this, and the cache reads for captcha, proceed status, finish-button status and share code all move to the new holder. In that holder getCachedProceedButtonStatus and getCachedFinishDownloadButtonStatus both return false. Something therefore has to unlock Request OTP.

That is why I'm adding aadhaarEntered and captchaEntered. The comment I'll add says the input watcher sets them when the Aadhaar number reaches 12 characters and the captcha reaches 5. I'm also extending updateIfReady so that when both are true it posts KycUiTask action 0, which applies the primary colour and makes proceedButton clickable. onInputIncomplete posts action 12 to lock it again. Both go through the main looper, like the existing share-code branch, so the watcher can call them from anywhere.

I'm moving the listeners out of lambdas into small shared classes that the Java side of the flow can reuse. Those are KycClickListener with codes 0 to 3, KycFocusListener2 with modes 0 to 3, the aadhaar.kyc.ui.AadhaarTextWatcher keyed by a mode, and ActionClickListener(5) for captcha refresh. A mode number is sturdier than comparing view references, and it keeps the fragment thin. Because those classes read fragment state directly, timerFinished, resendTimer and the two new flags become @JvmField. The old inner AadhaarTextWatcher still exists in the file, so the new one is named fully qualified to avoid resolving to the inner class. Probably the inner class can go later once nothing uses it.

The risk is behaviour drift. KycClickListener code 2 must keep both guards: ignore the click while timerFinished is true or when the trimmed OTP is not 6 characters. It must also hide the keyboard, proceed button, OTP field and finish button before calling on. Code 3 must keep the under-4 share-code error and its clearing. The focus modes must keep the hint behaviour, mode 0 only clearing on focus. I still need to check what ActionClickListener(5) routes to, since it lives in another package. I also need to confirm that action 12 really is the lock step in KycUiTask. updateIfReady now posts action 0 on every call while both fields are complete. That repeats harmlessly, but the watcher must call onInputIncomplete on every edit that drops below length, not only on the first.

A test should type 12 digits and a 5-character captcha and expect proceedButton clickable. Deleting one character from either field should lock it again. Recreating the fragment should leave the holder's aadhaarFragment pointing at the new instance. A submit click while timerFinished is true, or with a 5-character OTP, should do nothing. A 3-character share code should show the length error.